The profile management screen does not build. Its controller creates the contact-details subtitle with a constructor argument the header model does not take. Each divider between menu entries is requested with five arguments, but the shared divider helper accepts an id plus optional colour, horizontal margin and background colour. The currency selection screen fails in a similar way. The screen should compile again and show its subtitle and dividers in the standard divider style, so that the profile menu (payment details through log out) is usable again.

Right now `buildModels` in ManageProfileController starts with `SectionHeaderModel(0)`. Between each pair of menu entries, from payment details down to log out, it calls `addDivider(modelCountBuiltSoFar, 0, 0, 0, 30)`. The divider helper is declared with an `id` and three defaulted parameters: `color`, `marginHorizontal` and `backgroundColor`. Five positional arguments cannot match it. Even if they could, a `0` in a `@ColorRes` slot is not a usable resource. The helper's receiver type, `s_2`, is unclear, so it may not even resolve as an extension inside an Epoxy controller. The subtitle model also has no matching type for this call. The section subtitle row here is a single title line, which is what SubHeadlineModel already is.

My plan is to declare the helper on `EpoxyController` directly, so a controller can call it with an implicit receiver. The profile controller then passes only the id and relies on the defaults for colour, margin and background. I considered keeping explicit arguments and remapping them onto the real parameters. But the zeros are not valid colours, and the trailing 30 has no parameter to land on. The defaults are the app's standard divider look, so using them is the honest fix. For the subtitle, I'll make `SectionHeaderModel` an alias of SubHeadlineModel and build it with no arguments, still setting its id and title. That keeps the controller's naming without adding a second model class that duplicates the first.

Model id uniqueness is the main edge case. The helper's own comment says the id is "divider_" plus the given id, so two dividers given the same id share a model id. The controller's doc comment says the ids below must stay unique. Every divider here is keyed by `modelCountBuiltSoFar`, so the fix depends on that value actually advancing between calls. I still need to check how it is computed. If it does not advance once each menu entry is added, the dividers collide and Epoxy will complain.

Other code changes along with this. CurrencySelectionController calls `addDivider(this, modelCountBuiltSoFar, 0, 0, 0, 30)`, and it moves to the same single-argument form. Its `addEmptySpace` calls still pass `this` explicitly, so I need to check that helper's receiver too. In the same helper file, `openPersonalDataFragment` uses unclear calls: `d8.a_2.j`, `o()` and `e0`. I'll replace them with `bundleOf`, `requireActivity()` and `startActivity`. The section may still be null, and the bundle then carries a null value under "personal_data_section_of_interest".

A test should build the profile controller with a sample DbProfile. It should check that every model id is distinct, that a divider comes before each menu entry and none follows log out, and that the dividers use the default colour and background. It should also check that the subtitle model has id "subtitle_contact_details" and the contact-details title text.